The drone selection dialog keeps the selected drones in two places: a raw Vector copy of the initial load and the list model that the on-screen list displays. Every add and remove has to update both, and the OK result, the "Spaces" total and removal all read from the Vector rather than from what the user actually sees. This duplication invites the two to drift apart, and the code needs an unchecked-warning suppression. The list shown in the dialog should be the only record of the load. OK should return exactly that list, and the space count should come from it.

Right now SelectDronesDlg copies the incoming load into a raw Vector field `load` and also fills `loadModel` from that copy. `addDrone` appends to both, `removeDrone` removes the same index from both, `used()` sums over the Vector, and the OK button hands back `this.load` as `result`. The duplication itself is the problem. Everything stays consistent only because each mutation is mirrored by hand, and the raw `load.add(type)` is what forces `@SuppressWarnings("unchecked")` on `addDrone`. Any future code that touches one collection but not the other would silently make the dialog return something other than what it displays.

I'll drop the `load` field and treat `loadModel` as the single source of truth. The constructor fills the model directly from the `load` parameter, so there's no intermediate copy. `addDrone` only adds to the model. `removeDrone` takes the removed element from `loadModel.remove(index)`, which returns the object, and that object still goes back into `storage` when storage is present. `used()` iterates `Collections.list(loadModel.elements())`, which needs the `java.util.Collections` import. Rebuilding a list on each call is cheap for a handful of drones. On OK I build a fresh `Vector` from the model's elements, so the caller gets a snapshot and not a live view. Cancel still leaves `result` null. The alternative would be a custom ListModel wrapping the Vector, but that is more code than the small UI warrants.

Edge cases: `removeDrone` still ignores a negative index, so a remove with nothing selected does nothing. The storage bookkeeping is unchanged, because the add guard still calls `storage.remove(type)` first. A test should open the dialog with an initial load, add and remove drones, and check three things. OK returns exactly the displayed sequence in order. The spaces label matches the sum of the displayed items. Cancel yields null.